The settings test for the About screen only checks that the user agreement opens from the backend. The rest of the screen goes unchecked: the version label, the email contact row, the phone contact row, and the agreement page's script channel back into the app. Any of these could break without a test failing. The About test should also confirm that the version reads "V 3.0.2". It should confirm that tapping email starts a mail intent addressed to service@schoolapp.example. It should confirm that tapping phone on a device with no dialer shows "无法拨打电话". Finally, the loaded agreement page's script should be able to call into the app without failing.

Today `agreementPageIsShownFromTheBackend` opens `AboutActivity` through the `layout_about` row and taps `layout_agreement`. It then builds the started `WebActivity` and checks three things: the toolbar title is "用户协议", the web view's last loaded URL is the backend's `docs/agreements.htm`, and that URL serves a page whose title is 用户协议. The only part of About it covers is the agreement row. I want to widen the test to the whole About screen and rename it to say so, `aboutShowsVersionContactsAndAgreementPage`.

Before the agreement step, I assert the `tv_verson` text is "V 3.0.2". I keep that odd spelling because it is the real view id. For the email row I install a handler for `ACTION_SEND` with `message/rfc822` using the `installApp` helper. I expect the activity to resolve a mail target, so without a handler it would probably not start anything. Then I read the next started intent and compare its `EXTRA_EMAIL` array. The phone row is the edge case. Robolectric has no dialer here, so the app should fall back to its "无法拨打电话" message. Checking that text means walking the decor view, snackbars included. `AccountSettingTest.shows` already does this, so I will widen it from private to package-private rather than copy it.

For the agreement page I keep the URL and title checks. I hold the web view's shadow in a `ShadowWebView` local so I can also fetch the `jsBridge` JavaScript interface. I cast it to `AndroidJSBridge` and call `jsCallNative` with a redirect action, the way the page's script would. I do it this way instead of running real JavaScript because Robolectric's web view does not run scripts. Getting the registered interface object is the closest honest check that the bridge exists under that name and accepts the JSON the page sends.

What the test pins down: the version string, the email address in the mail intent, the fallback message when no dialer is present, the agreement URL and page title, and that the bridge is registered as `jsBridge` and takes a redirect call without throwing. I don't yet assert where the redirect leads. That still needs a look at what the bridge does with it before I commit to an expectation. The imports for `AndroidJSBridge` and `ShadowWebView` come along with this.